The security-code OTP task calls a login-facade method and reads a shared message-key constant that no longer match what the rest of the login code uses. It should request the security OTP and store the server message exactly as before.

Today `GenerateOtpSecurityTask` calls `activity.loginFacade.generateOtpForSecurity` with four arguments plus `this.securityToken`: `context`, the encrypted etop number, the plain `imsiNumber`, and the encrypted security code. On success it stores the server message under `AppState.SECURITY_OTP_MESSAGE_KEY`, then opens the forgot-OTP layout. The sibling tasks (`GenerateOtpTask`, `ResendOtpTask`, `SetPasswordTask`) are moving to `activity.loginFacade5` with its own method names, so this task has to follow. The matching call looks like `fetchByFourIds`, and the key looks like `AppState.forgotPasswordMsgKey`. I keep the arguments, their encryption and their order identical, and I change no other logic.

The key matters most. Whatever screen reads the OTP message after `showForgotOtpLayout` must read the same constant, or it shows stale or empty text. That reader still needs a look. The failure path and the null-response path (an exception leaves `response` null and `onPostExecute` does nothing) stay as they are. A test should pin three things:
- the facade receives the encrypted etop and code and the raw IMSI;
- on success the message is stored under the key the forgot screen reads;
- an exception yields no UI action.